In the activity's back-press handling, the variable that holds the fragment found by container id is named as though it were looked up by tag. That misleads readers. Misleading names like this appear elsewhere too. Rename them so each reads as what it holds, without changing behaviour.

In the back-press handler, `fragmentByTag` comes from `supportFragmentManager.findFragmentById(R.id.C2)`. It is the fragment currently in that container, not one found by tag. Someone debugging the back flow could go looking for a tag that is never set. I'll call it `currentFragment` and change its three uses: the `MainFragment` check, the `BaseFragment<*>` check, and the `handleBackPressed()` call. The branches, their order and the early returns stay as they are, including the rate-dialog flag logic. Its comment refers only to the flag, not the variable, so it needs no change.

This is part of a naming cleanup. In the mixer activity, single-letter lambda parameters become `path` and `title`, and the knob's `touchPoint` becomes `center`. In this file the change is a rename only, so no new test is needed. Existing back-navigation behaviour, exit versus rate dialog on `MainFragment`, should still pass unchanged.